The dialog controller contract used by the bottom-sheet selection dialogs has method names that do not say what they do. The confirm action is called show10, the method that supplies the title and remark text is called getDataSource, and the method that supplies button labels and grid/selection options is called getSpanProvider. Anyone implementing or reading a dialog screen has to trace the code to learn what each one means. Rename these three members to names that describe their roles, everywhere they are declared, overridden or called. Dialog behaviour must stay exactly as it is.

In DialogBaseScreen, setupViews reads getDataSource() to fill titleView and remarkView. It hides the remark when the second value is empty. It reads getSpanProvider() for the right button's hint and the left button's label and visibility. The right button's click calls show10(), and when the provider is null both buttons are hidden. None of these names matches its job: show10 is the confirm action, getDataSource returns a NamePair of title and remark, and getSpanProvider returns DisplayOptions, which carries far more than a span count. That is why I am renaming the methods, not adding comments. The existing comment in the file already has to explain that the right button "runs show10".

I am going with onConfirm, getTitleAndRemark and getDisplayOptions. onConfirm sits alongside the existing onRefresh, and the two getters say what they return. getDisplayOptions also lines up with the return type. I am not adding new methods that delegate to the old ones. The contract is the DialogController interface, and keeping both names would leave the confusion in place.

The interface changes first, then every implementer and caller. In the base screen that covers the three default implementations, setupViews, and the comment about the right button. DialogMultipleScreen overrides all three. It also calls getSpanProvider in onRefresh (clearSelection with isEnabled), in the adapter callbacks hasAllOption and isMultiSelect, and in the grid setup that falls back to 4 columns when the options are null. Its onConfirm must still call super before it clears restoreOnDismiss. DialogSingleScreen overrides getDataSource. Any other subclasses or anonymous implementations in the project probably need the same renames, and I still need to search for them. The @Override annotations will surface any I miss at compile time.

Behaviour must not change. A test should check three things: the right button triggers the confirm path, the left button is hidden when the label is empty, and the remark is hidden when its text is empty. For the multiple screen, the column count should come from the options, and confirming should keep the selection after dismiss.